The `_validate` parameters on the relational `PostProcessorParameter` interface carry awkward type-prefixed names, `boolean_goDeep` and `sourceInformation_sourceInformation`. Documentation elsewhere refers to them simply as goDeep and source information. They should read as plain `goDeep` and `sourceInformation`, consistent with sibling interfaces, so signatures are easier to read and document.

Right now `_validate` on this interface declares `boolean boolean_goDeep, SourceInformation sourceInformation_sourceInformation, ExecutionSupport executionSupport_es`. It is unclear why the first two names carry a type prefix. Related interfaces such as `Other`, `Decimal` and `Persistence` are being moved to `goDeep` and `sourceInformation` at the same time. Comments around them already talk about "goDeep", so the prefixed form only adds noise.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore breaks no caller or implementer, and implementations that keep their own names still override correctly. `Numeric_Impl`, for instance, still uses `boolean_goDeep` for its first parameter, and that is fine.

I am leaving the third parameter, `executionSupport_es`, alone. The execution-support name varies across files, and unifying it is a separate cleanup. Any `@param` tags that mention the old names would need updating; that still needs a look. Beyond compiling the affected modules, there is no behaviour for a test to pin down.